When the coroutine running PlanoDetailViewModel.loadCancelPreview is cancelled, for example because the screen is left mid-load, the cancellation is caught as a generic failure. The user then sees "Não foi possível carregar." instead of the load just stopping. Cancellation should pass through untouched, the same way it should in the other view-model loaders.

Right now loadCancelPreview catches AppException and shows its message, or the fallback text. After that it has a catch-all for Exception that sets mutablePlanos to UploadError("Não foi possível carregar."). CancellationException is a subclass of Exception, so a cancelled load lands in that catch-all. It writes an error state into a view model that is going away, and it swallows the signal, so cooperative cancellation breaks for whoever called it. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed after the AppException clause and before the generic one. Tightening the generic clause would also work, but I'd have to list every non-cancellation exception. A dedicated rethrow is short and matches the other loaders I'm updating in the same pass.

This depends on AppException not being a CancellationException subtype, which is probably true but still needs a look. A test should cancel the job while the request is suspended. It should check that mutablePlanos keeps its previous value and that the job ends as cancelled. A plain non-App exception should still produce the fixed message.